On the sign-for-order screen, the grid of suggested ("guess") products below the order can lay out wrongly when neighbouring cells differ in content. On a 720x1440 screen, after the user has bought 海南香蕉, one guess cell in a row can show a coupon and its neighbour not. The taller cell then overlaps the next row. Every cell in a row should end above the row below it, so the screen stays readable. The sign-for-order test should guard this.

The current test opens the orders screen, switches to the sign tab with rb_four, and taps the sign button on order 2016060100005. It then follows into SignDetailActivity, waits for the adapter, checks the status becomes 40, and checks that the pay button passes the order id on as "i01". It never looks at the guess grid. It also runs on Robolectric's default screen and with seed data that probably gives every guess the same shape. So the mismatched-height case is never exercised.

To reproduce it I need the conditions under which the cells really differ. I fill the seed user's cart with "0:100301:1:1" and check out through ConfirmOrderTest.submit and checkOut, which records the 海南香蕉 purchase first. I pin the device with a Config qualifier of w360dp-h720dp-xhdpi, which is 720x1440, because column count and cell widths depend on the screen. I prefer this to faking adapter data, since it follows the path a real user takes.

The assertion reads the real layout of the grid_view GridView. I wait until it has more than four children. The header fills the first row, so children 2 and 3 are the two guesses in the next row, and child 4 starts the row after. I assert that the larger bottom of children 2 and 3 is at or above child 4's top. Using the max catches whichever cell is taller. The pay-button check stays as it is.